The video editor activities call the editing library through opaque single-letter names such as d_2, d.c.b and d.c.e_2. That makes the crop, cut, speed and overlay code hard to read and maintain. The calls should go through the library's real descriptive API instead.

The crop screen wraps the input in d_2(videoPath) and calls video.b(...) with the crop rectangle's width, height, left and top. It then passes the video to d.c.b along with d.c.e_2(outputPath) and the save listener. None of these names says what it does. I want to switch to the EpVideo and EpEditor API. EpVideo.crop takes the same four arguments, and EpEditor.exec takes the video, an EpEditor.OutputOption for the path, and the listener. Argument order and values stay the same, so the output should be identical. The only risk is getting a mapping wrong, so I have to check that crop's parameters really are width, height, x, y in that order.

This has to happen across the project at once. Cut uses clip with a start and a length. Speed uses changePTS with PTS.ALL. The command-line screens use execCmd with VideoUitls.getDuration. The shared listener in BaseActivity has to become EpEditor.OutputOption's sibling, EpEditor.OnEditorListener, or the createSaveListener calls won't type-check. A test should crop a known video and compare the output size and offset against the requested rectangle.